The wire-protocol front end registers no aggregate command today, so drivers and shells that send an aggregation pipeline get nothing. The work is to support aggregate, along with create collection, explain and getCmdLineOpts. The pipeline is turned into one SQL statement and run in a cursor that getMore continues. The statement builder needs facts from the per-database handler that it cannot get now. These are the default column names of collection tables, a string hint's SQL text, the database version level, the key column settings, and collection name validation. Without these it cannot build correct SQL or check $out/$merge targets.

The handler today keeps the manager and the current collection and can report the database major and minor version. It gives the aggregate path nothing more. The new aggregate command gets the handler through initializeHandler and asks it for the version to build stages. The SQL stage builders need more. They need the names of the columns the database makes by default (ID, DATA, CREATED, LAST_MODIFIED, VERSION) so they can write SELECT lists against a collection table. They also need to know whether the current collection exists, since a missing collection should probably give an empty result instead of an error. And they need the key column type and key assignment method, which I can read off getOptions().

I put these on the handler and not in each stage builder, because the handler already owns the options, the manager and the collection. The builders only need to ask. The hint is a BsonValue that is either a string or a document. I take only a string as SQL hint text and return null for anything else, such as index keys or $preview. For null ordering I return false for now, so sorts keep Mongo's nulls-first order. No hint asks for reversal yet, but the builder still has one place to ask. The version check treats 23.2 and later as above: a major above 23, or 23 with a minor of at least 2.

$out needs a few more things. dropCollection opens the named collection, drops it if it is there, and wraps any OracleException. When the dropped name is collName, I clear collection so the isCollectionExists check stays true to the database. validateCollectionName rejects an empty name, any name holding '$' or NUL, and "system." names unless the caller allows them. It uses the existing RR_EMPTY_COLL_NAME and RR_BAD_COLL_NAME messages. getCompatible and getRequestLog just pass through to the manager.

Tests should pin down several points. getOracleHint should give a string for a string hint and null for a document hint or no hint. The version boundary should be checked at 23.1 against 23.2. Name validation should cover "", "a$b", "system.x" with and without allowSystem, and an embedded NUL. After dropping the current collection, isCollectionExists should be false, while dropping a collection that does not exist should not throw.